The quote model and the colour helper that the industry theme list relies on have had their APIs renamed, so the list presenter and its adapter no longer compile against them. Move both callers onto the current API without changing what users see. Unquoted themes should still show "--", rates should still come from the repository, and colours should still be chosen the same way.

Today the presenter builds each theme with StockQuote.ofUnquoted. When the repository has data, it replaces quotes through themeQuote.quote(...) and Quote.builder().changeRate(...), dividing the percentage by 100. Themes with no repository entry keep their previous quote. The adapter reads quoteOrNull and colours the text through getColorForText. All of these calls target names that the shared model and colour helper now expose differently: fromStock, withQuote, withRate, quoteIfPresent and getColorForPalette. So I map each call one to one. I keep the null checks, the `?: 0.0` fallback, the division by 100 and the "--" placeholder as they are. I am not adding compatibility aliases in the model, because the model's own naming is moving to the with/from style, and callers should follow it.

The repository is now created with mutableListOf() instead of emptyList(). Probably its constructor now takes a mutable list, or it fills that list in place, which would fail on the shared read-only emptyList(). I should check how IndustryGmsRepository uses the list. Other callers of the old names, in the further changed files, still need a look. A test should pin down three things: an unquoted theme renders "--", a repository rate of 1.5 becomes 0.015, and the colour chosen for a formatted string is unchanged.